Several service classes declare their injected `CpSpDao` field under the name `CpSpDao`, the same as its type. Calls like `CpSpDao.getCpSp(...)` then read as static calls on the class, which confuses readers and goes against Java naming conventions. The field name should follow normal lowerCamelCase in every affected service, and lookup behaviour must not change.

In `MobService` the autowired field is named `CpSpDao`, which is exactly its type name. Three methods fetch a `CpSpBean` through `CpSpDao.getCpSp(...)` with a cpid/spid pair and then read `getMobtype()`. The code works because the simple name resolves to the field before the type, but at a glance it looks like a static call. It also invites mistakes if someone later adds a real static member to `CpSpDao`. `VipGroupService`, `VipAiqyHBService` and `VipMultiService` have the same pattern, so I rename the field to `cpSpDao` in all four and update every use inside them. Other fields in these services already use lowerCamelCase names such as `channelDao` and `redisService`, so this just matches what is there.

The rename keeps the same type and the same `@Autowired` annotation. Injection probably resolves by type, so Spring should wire it the same way. I should still check for any `@Qualifier`, XML wiring or reflection that refers to the old field name, and for tests that set the field by name (for example with `ReflectionTestUtils`). Otherwise there is no behaviour change. A test should confirm that each service still gets a non-null DAO and that `getCpSp` is called with the request's cpid and spid.